The work-experience test picks the 销售 job function by building a standalone row from the category tree's adapter and clicking it, so it never goes through the tree the way a user does. The test should open the 销售/客服 group and tap 销售 in the visible tree, exercising the real selection path.

Right now the test fetches a child view from the adapter with getChildView(1, 1, false, null, tree) and clicks that detached view. The comment admits it is just "its row as the picker makes it". That only works because the row's click handling happens to reach the selection logic. It relies on fixed group and child indexes, and it skips expanding the 销售/客服 group entirely. If the adapter order changes, or the picker starts reacting through the ExpandableListView's child-click listener, the test breaks or passes for the wrong reason.

Instead I find the 销售/客服 group row by text, turn it into a flat position with getPositionForView, and send performItemClick to expand it. Then I call idle() so the children are laid out, and tap the 销售 row found in the tree. I could have used expandGroup(1) directly, but that still depends on a hard-coded index and skips the user's click. One thing to watch: find(tree, "销售") must return the child row and not match the group label 销售/客服. That depends on find matching whole text, which I probably need to confirm. The assertion that jobFunctionID 2100 gets saved stays as it is and is the check that matters.